The builder setters in FareSplitAcceptCommuterBenefitsPaymentNotSupported$Builder copy `this` into a long-named local, assign the field through that local, and return it. This makes a trivial fluent setter noisy and harder to read. They should assign the field and return the builder directly. Chaining and the non-null checks must behave exactly as they do now.

Today `code` and `message` each call Intrinsics.checkNotNullParameter. Each then binds a local named fareSplitAcceptCommuterBenefitsPaymentNotSupported$Builder to `this`, sets the field through that local and returns the local. The existing comment already admits the local is only an alias of `this`, so it adds nothing. I will write `this.code = code; return this;` and the same for `message`, and keep the null checks first. The alias is always `this`, so there is no edge case, and the returned object stays the same instance for chaining. The stale comment about the local should probably go too, since it describes nothing once the local is gone. The `build()` method is outside this cleanup.

Many other builders use the same alias pattern. They get the same treatment, including ones that set through the alias but already return `this`. A test should confirm that each setter returns the same builder instance, that the field value reaches `build()`, and that a null `code` or `message` still throws.